In NowPlayingItemBinding's bind method, the views found for the pro text and the title are held in locals named materialTextView and materialTextView2. The names only give the type, so it is easy to pass them to the constructor in the wrong order. They should be named after the views they hold.

Right now the bind method looks up R.id.image, R.id.pro_text and R.id.title in order. Before each lookup it sets missingId to the ID being looked up. It then passes the image view and the two MaterialTextView locals to the NowPlayingItemBinding constructor, together with the root cast to ConstraintLayout and the trailing 1. Both text views have the same type, so if the two arguments were swapped the code would still compile, and only a misbound view would show it. Adding a comment about argument order would also help. Renaming the locals to proText and titleView goes further, because the call site then reads as the mapping itself. The same renaming runs through sibling binding classes such as PlaybackControlsBinding.

This is a rename only, so the lookup order, the missingId handling, the ConstraintLayout cast and the constructor argument order all stay as they are. The constructor's parameter order still needs checking to confirm that pro text comes before title. A test should inflate the item layout, call bind, and check that the binding's pro-text field and title field are the views with R.id.pro_text and R.id.title.